The rule snippet tests run every snippet through the analyzer in a single JVM. The analyzer's runner checks that the native library is loaded in the expected order, and that check assumes one project per process, as in normal command-line use. Once the first snippet has loaded the library, later snippets in the same test run trip the check even though nothing is actually wrong. The snippet tests should be able to analyse many snippets back to back in one JVM, while the check stays in force for normal runs.

The parameterized test in RuleSnippetsTest builds a config for each snippet, evaluates it into a Project with BasicProjectEvaluator, gets an AnalyzerRunner from a Guice injector built on AnalyzerModule, runs it, and compares the warnings with the marked lines. The runner probably verifies native library load order before analysing, and that check is built around Main analysing one project per process. In the test JVM the library stays loaded after the first snippet, so the check misfires on later snippets. The check itself is sound for production, so I don't want to weaken it globally, for example with a config flag that users could switch off.

The runner is the right place to hook in. If AnalyzerRunner exposes a protected needCheckNativeLibrariesLoadedCorrected() that its run path consults, a nested test subclass can return false and leave production behaviour alone. That method probably needs to be added or made overridable in AnalyzerRunner; that still needs a look. The subclass needs an @Inject constructor that takes the same dependencies as the parent (AnalyzerProgress, AnalyzerConfig, AnalyzerThreadFactory, AnnotationProcessor, CallGraphProcessor) and passes them to super. Then Guice can build it through just-in-time binding from the same AnalyzerModule, without a test module. The test asks the injector for SnippetRunner.class but keeps the variable typed as AnalyzerRunner. I should check that AnalyzerRunner's constructor is visible to a subclass and that none of those dependencies are bound in a way that stops a second, unbound class from being created.

The test should still pin down what it did before: each snippet yields exactly the warnings at the marked lines. On top of that, running the whole snippet set in one JVM, in any order, should no longer fail for any snippet after the first.